The track-info code in Audio276280 builds its two callbacks from classes named Audio276280$16 and Audio276280$17. These names say nothing about what the classes do and are easy to mistake for compiler-generated inner classes. The callbacks should have descriptive standalone names, so that the track-info flow is easy to read and to keep the same across the sibling activities.

When track info is requested, Audio276280 takes one of two paths. For a live stream whose URL passes isHtmlChanged, it sets pendingTrackItem and starts a TrackInfoFetchTask with an Audio276280$16 listener. For an item that is not a live stream, it sets pendingTrackItem and passes an Audio276280$17 TrackInfoListener to the asset or local task. The dollar-numbered names are unclear and clash with Java's naming for anonymous classes. I'm renaming them to Audio276280MetadataListener and Audio276280TrackInfoListener, which follows what the sibling activities get (Audio276263, 276290, 276241, 276251, 276274).

The new TrackInfoListener class removes dialog 3, clears pendingTrackItem and pendingTask, fills the fields, blanks artist, album and year when trackInfo is null, and shows dialog 2. The metadata listener class must exist with the same (activity, item) constructor. The old $16/$17 classes and any other references to them still need a look. A test should check both paths: null versus non-null trackInfo, and that the dialog swap and pending state reset still happen.